The bordero queries have three problems. Asking for the latest bordero of a carteira de cobrança that has none yet crashes with a NullPointerException instead of reporting that there is none. Listing the títulos of a bordero uses the wrong join column, so it does not return that bordero's títulos. The meio de pagamento filter is ignored both when searching títulos without a bordero and in the HQL search that accepts a filter flag. The lookup should return null when no bordero exists, the títulos listing should be correct, and selecting a meio de pagamento should narrow the results.

The method that looks up the latest bordero of a carteira runs a native MAX query. When the carteira has no bordero, that query returns a single null. The code casts the result to Integer and calls longValue() on it without a check, so it throws in that case, as the comment above it already says. The fix is to return null when the result is null and otherwise convert as before. I also reword the comment so it says null is returned, and keep the remark that the Integer cast depends on how the driver maps the id column. Callers that already test for null should then work, though I still need to check how each caller handles a null result.

The native query that lists the títulos of a bordero joins item_bordero_cobranca on b.id_bordero_cobranca, but its WHERE clause filters on b.id_bordero_titulos. The join should match i.id_bordero_cobranca against b.id_bordero_titulos, which is the key the rest of the query uses. As written, the query probably fails or returns the wrong rows.

For the meio de pagamento filter, the else branch of the search calls findTitulosSemBordero without passing meioPagamento at all. Adding the filter to that finder would mean changing its signature and possibly other callers. Instead, I filter the returned list in memory with removeIf, comparing identificadores with Objects.equals. Títulos whose meioPagamento is null are dropped when a filter is set. In the HQL method, filtrarMeioPagamento and meioPagamento are already parameters but are never used, and there is an empty if on tipoPesquisa that does nothing. I replace it with one condition: the flag is non-null, equals 1, and meioPagamento is non-null. When that holds, I append a condition on item.titulo.meioPagamento.identificador and bind it with setLong. There meioPagamento is probably a Long id and not the entity. The path navigation is an inner join, so títulos without a meio de pagamento are excluded there too, which matches the in-memory filter.

Tests should cover: the latest-bordero lookup returns null for a carteira with no bordero and the correct id otherwise; the títulos listing returns exactly that bordero's títulos; the sem-bordero search, given a meio de pagamento, keeps only matching títulos and drops those with none; and the HQL search narrows results only when the flag is 1 and an id is supplied.